When the update downloader fetches a new APK, it tells the page the download finished before the file is flushed and closed. It can also report success and then failure for the same download, and it leaves streams open on errors. Success should only be reported once the file is complete.

Right now `run()` sends message 2 with the filename first, and only then calls `outputStream.flush()` and closes the stream. The page can act on a file that is not fully written. If `outputStream` is null (probably when `content` was null), the flush throws. The catch then sends -1 after 2 was already sent. The `content` stream is never closed, and neither stream is closed when an exception occurs.

I'll move `content` out of the try so the catch can reach it, and close it after the read loop. Flush and close the output before sending 2, and send -1 when there is no output stream. In the catch I'll close both streams quietly. That matches the cleanup another class uses here and is simpler than restructuring into try-with-resources. A test should pin that each download gets exactly one final message, and that on success the saved file already has the full length.